Composables across the app collect view-model flows into Compose state through a project-local helper instead of the standard Compose runtime collection. The settings surface in StateComposables should do it the standard way too, so state observation is uniform and relies on the supported runtime behaviour.

Right now StateComposables reads `unitsViewModel.state` through `Checks2.collectAsState(flow, composer)`. It casts the result's value to `UnitsState` and passes it into `SurfaceStateContent` with the runner, the default `Modifier.Companion` and the precomputed change bits. The same project helper, or sibling helpers like `FlowFactory2.collectAsState`, is used in other route and dialog composables, and they are being moved to the runtime's own collection. Keeping this call site on the helper would leave the migration incomplete and the code inconsistent.

I'll call `SnapshotStateKt.collectAsState` with a null context, `$changed` of 0 and a default mask of 1, so the coroutine context falls back to its default, and add the import. The `.getValue()` cast and the `SurfaceStateContent` arguments, including the `| 392` flags, stay untouched. A test should check that the units state is still collected and reaches the surface, including after the flow emits an update.